The pulse overlay no longer shows the zap bolt. Zap trails are now held and run by the trail animator, but the overlay still decides whether to show its canvas, and what to draw, from the old pulse registry. As a result a running zap trail never lights up the screen. The overlay should draw every running zap trail the same way it drew pulses: a source flash, a growing path with branches, then the target glow and sparks. The bolt should run between the trail's anchor and the zap button that started it, and the overlay should disappear once no trails remain.

Today PulseOverlay reads PulseRegistry.pulses.isEmpty() once per composition to decide whether to add its canvas. drawPulse takes a Pulse and uses its startTime, branches, paths and sourceBounds. It looks up the far end's rect in PulseRegistry.trails by trailId. Each path is a list of PathNode, and a node becomes visible once its revealAt is at most the current reveal value. Zap trails now live in TrailAnimator.pool as snapshots, so nothing in the registry feeds this overlay any more. The drawing maths is fine. The inputs it reads are wrong.

I will point the overlay at the animator's data rather than convert snapshots into Pulse objects each frame. A conversion layer would mean a second copy of every trail to keep in step, and the timing, reveal and glow logic can read a snapshot directly. drawPulse takes a TrailSnapshot. startTime comes from startedAt, paths from strands, and branches stay branches. The source rect is the snapshot's target, its anchor bounds. The other end is the zap button's rect, which ZapAnchor keeps in TrailAnimator.pendingTrails under the trail's actionId. The emptiness check in PulseOverlay switches to TrailAnimator.pool. Both collections are typed as List now, since the snapshot need not hand out ArrayLists.

Path nodes become the animator's Point. Its x is the place along the trail from 0 to 1, and y is a sideways offset in dp. That x already does the job revealAt did, so the visibility filter becomes x at most the reveal value and the line still grows in path order. The full-path projection in the later phase, the branch anchor lookup and the casts all move to Point. The PathNode import goes.

Some edge cases are worth keeping intact. A missing or empty entry in pendingTrails still leaves the target at the source centre, so the path and glow collapse onto the source. A now earlier than startedAt is still clamped to zero elapsed seconds. Branch anchors still clamp fromIndex to the last node of the full path, not the visible list. A branch is still drawn only when its reach is not above the reveal value. Since PulseOverlay reads the pool only once per composition, the canvas appears or goes away only when that composable runs again. I still need to check that adding or draining trails actually triggers that recomposition.

Around this, the supporting pieces have to agree with the new types. The canvas draw lambda should iterate a copy of TrailAnimator.pool, so trails finishing mid-frame do not disturb the loop, and it calls drawPulse with the shared clock's time. The frame loop writes System.nanoTime into that clock on every frame, matching the clock startedAt is measured in. PulseMath.projectNode and projectBranch have to take Points and scale the sideways offsets by TrailAnimator.scale. The density side effect keeps that scale current on each composition.

A test should pin several things down. With a fixed startedAt and now, only nodes whose x is at most the reveal value are drawn, in order. The far end is found through pendingTrails by actionId, and a missing or empty rect collapses the bolt onto the source. A branch whose fromIndex runs past the path uses the last node. Finally, with an empty pool the overlay composes without its canvas.